The paged list loader's retry helper, and the other loaders that copy its loop, each read retry settings through a different config shape. One calls `maxRetries()`, another reads `maxRetries`, another `retryCount()`. The message and delay switches vary the same way: `shouldUseCodeMessage()` or `translateCodes()`, and `hasDelay()`, `canRetry()` or `retryDelayEnabled`. Error conversion also goes through a helper object with two differently named methods. Every loader should take one shared fetch policy and one error-listener type, with the same setting names. Attempt counts, delays, error messages and cancellation should behave exactly as they do now.

`retryLoad` works out its attempt count as `maxRetries()` clamped at zero plus one, so 2 gives 3 attempts and a negative value still gives one. On a failed response it builds an `ApiError` whose message is `codeToMsg()` or the server message, depending on `shouldUseCodeMessage()`, and it always keeps the server text in `originalMessage`. A thrown `CancellationException` is rethrown. Any other throwable is logged and turned into a response by `NetworkErrorUtils.toResponse`. Between attempts it waits `retryDelay(index + 1)` when `hasDelay()` is true, and it never waits after the last attempt.

The room hall, member list and theme loaders repeat this loop, but each one asks its config the same questions under different names. The theme loader even uses `toApiResponse` instead of `toResponse`. The member list loader gates its delay on `canRetry()`, a name that reads like it decides whether to retry at all, which makes the loop hard to follow. The cause is that the loaders share one config type and one handler type but read the config's settings under different names. A shared helper for the whole loop is possible, but the loaders differ in their logging, their fetch calls and their generics. So I'm limiting this step to one vocabulary: `FetchPolicy` with `retryCount`, `useLocalErrorMessage` and `useBackoff`, `DelegatingErrorListener` for the gateway handler, and top-level `fromThrowable` and `retryDelayMillis`. This keeps each loader's structure as it is.

The mapping has to keep the semantics exactly. Clamping stays on the new `retryCount`. The delay index still starts at 1 after the first failure. The "no wait after the final attempt" guard stays. Cancellation still gets rethrown before logging. I also need to check that `fromThrowable` fills `apiError` the way `toResponse` and `toApiResponse` did, since every loader reads `result.apiError` right after converting.

Every caller of these loaders has to pass the new policy and listener types. The remaining loaders not covered yet need the same update. Once nothing references the old `RetryConfig`, `GatewayErrorHandler` and `NetworkErrorUtils`, they can probably be deleted, but that still needs checking. Tests should pin down several things:
- A `retryCount` of 2 makes 3 attempts and a negative count makes exactly one.
- With `useBackoff` off there is no delay, and with it on there are waits before every attempt except the first.
- `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` keeps the server text.
- Cancellation aborts without further attempts.